List cards in the app have no trailing chevron, so nothing shows users that a card opens something further. Each list card should end with the standard right-pointing arrow, matching material's Filled.KeyboardArrowRight, drawn at 24 by 24 like the app's other icons.

AppIcons already builds vector icons by hand. The method just above this spot returns a cachedIcon, and it probably builds a path with the same rU builder and S8 path builder. No icon for a list card's trailing indicator exists yet. Material's Filled.KeyboardArrowRight path is short, so I define it here with the same builder calls instead of pulling in a separate icon library. The viewport is 24 by 24. The path runs from 8.59,16.59 to 13.17,12, then to 8.59,7.41 and 10,6. It then steps 6,6 and -6,6 relative, then closes. The fill is a jC0 wrapped around Vn.b, which is probably a solid default colour that gets tinted at the call site.

The neighbouring icon keeps its result in cachedIcon. To keep this one simple I build a fresh sU on every call. If list cards recompose often, the result could be cached later. The list card code, which lives elsewhere, still has to call indicatorIcon and place it at the card's end. A test should check that the returned icon is named "Filled.KeyboardArrowRight", has a 24 by 24 size and viewport, and contains one closed path.